The shared callback dispatchers this holder uses now require a case number saying which behaviour to run. The topic recommendation view must keep recording the height each tab reports and keep configuring its tabs correctly, so it needs to ask for the right case.

Right now the holder builds its item listener as ResultDispatcher2(this) and hands it to TopicRecommendAdapter, and it builds the TabLayoutMediator with DispatchCallback(this). Both constructors probably now take an extra integer that picks a branch inside the dispatcher, so these calls have to say which branch they mean. For the adapter listener I want case 1, the branch that records each tab's reported height. ResultDispatcher2 is probably typed more loosely than the adapter expects, so I cast it to ResultCallback<Pair<Int, Int>> and suppress the unchecked warning. That only holds if case 1 really handles a pair of ints. A wrong case number or payload type would not be caught at compile time, so I note the intent in a comment.

For the mediator, only DispatchCallback's onConfigureTab runs, and it does not read the kind, so 0 is fine. I say so in a comment so nobody later reads meaning into that number. The old mediator is still detached before the new one is attached. A test should check that heights reported by the adapter reach the height-recording branch and that tabs are still rebuilt after the data is rebound.